The order-detail base class exposes the order id and detail through hand-written getOid()/getOrderDetail() methods plus JvmName-renamed getters. That is awkward, duplicated Kotlin. The base class should expose these as plain properties, and subclasses such as ToBePayActivity should read them directly so the screens keep compiling and working.

In AbsOrderDetailActivity, oid and orderDetail are vars whose generated getters are renamed with @get:JvmName to oidValue and orderDetailValue. That renaming is only there so the explicit getOid() and getOrderDetail() functions don't clash with the property getters on the JVM. I'm dropping both the annotations and the functions, so the ordinary property getters take over. Every caller of getOid() or getOrderDetail() then stops compiling. In ToBePayActivity, the counter-offer branch (BargainingDialog) and the cancel branch (CancelOrderDialog) both pass getOid() and need to use oid. TransportationActivity has the same calls. Any other subclasses still need a look.

While I'm in onClick I'll also switch view.getId() to the Kotlin view.id accessor. That is cosmetic. Behaviour should stay the same: each dialog still receives the same integer order id and still calls finish() from its listener. A quick check is that both actions still open their dialog with the loaded order's id.